The player view model is still called `PlayViewModel2`, a leftover suffix. Callers across the home, immerse and main activity code import it by that name. The class should be known by a plain, stable name, `PlayViewModel`, so the code reads clearly and new callers do not copy the odd suffix.

Today `RecommendFragment` gets its player state through `vmPlayer: PlayViewModel2 by viewModels()`, imported from `uishell.play.player`. Many other screens use the same type in the same way: `MainActivity`, `HomeFeederFragment`, `InfoFragment`, `MainFeedChildFragment` and the immerse fragments. The "2" carries no meaning a reader can act on, and it suggests a second, competing class. I want one name, `PlayViewModel`, used everywhere. A typealias would keep both names alive, so I'm renaming the class outright.

This is a pure rename. The scoping stays as it is, with `viewModels()` on each fragment or activity, so instances and their lifetimes do not change. The class file, and any other reference such as factories, tests or reflection-based lookups, also has to move to the new name. That still needs a project-wide search. The check is that everything compiles and that each screen still gets its own player instance as before.